When a message's XML is truncated or lacks the closing sections or richText tag, the parser never stops: it keeps pulling events past the end of the document and loops forever or fails. Malformed input should end parsing cleanly rather than hanging the caller.

Both pull-parser loops in MessageParser, the one reading sections and the one reading richText, set done only on an END_TAG named "sections" or "richText". Every other event type leaves done untouched. If the document is cut off before that closing tag, parser.next() returns END_DOCUMENT, nothing sets done, and the loop calls next() again at the end of input. Depending on the parser, that spins forever or throws. The comments even say the loop stops "only" at the closing tag, which is the assumption that breaks.

I'll add an END_DOCUMENT case to each switch that sets done. I prefer this to throwing, because the loops already tolerate unlisted tags, and partial content should still come back. I'll update both comments to mention the end-of-document exit. Tests should feed each loop input truncated before the closing tag and check that parsing returns with the content read so far. They should also check that well-formed input parses as before.